The private rewarded-ad helper in AdUtil is named in PascalCase and suggests it only shows an ad, when it actually loads one first and then shows it. The wanted outcome is a lowerCamelCase name that says what the method really does, with its local variable named to match Java conventions. This makes the ad flow easier to read and maintain. Public behaviour stays the same.

Today `ShowRewardedAds` builds an `AdRequest` stored in `mAdRequest`. It passes that to `RewardedAd.load` along with the rewarded ad unit id string. In the `onAdLoaded` callback it calls `setRewardedVideoAd(ad)`. The name breaks Java method naming, and the plural "Ads" is misleading, because it handles one ad per call and starts by loading. The `m` prefix is a member-field convention, so it doesn't fit a local variable. I'm renaming the method to `loadAndShowRewardedAd` and the local to `adRequest`. The logic stays the same.

The method is private, so the only caller I need to update is the public `showRewardedAd(Activity)`. It keeps its name and signature, so outside callers are unaffected. I'm not merging the two methods, because a thin public wrapper over the private loader is fine for now. Since nothing behavioural changes, a test only needs to confirm that calling `showRewardedAd` still triggers the load with the same ad unit id. No other file changes alongside this one, and since the old name is private, none of them can rely on it.